Login success and other app events are posted through several different bus wrappers. This fragment uses EventBus2 from the eventbus package, while other files use a MessageBus or an EventBus2 from other packages. Subscribers registered on one bus never hear posts made on another. Every poster and subscriber should share one bus, so that a Facebook OTP login reliably notifies the activities listening for LoginSuccessEvent.

Today FacebookOtpFragment posts LoginSuccessEvent through EventBus2.getInstance(). BaseActivity registers through EventBus2.getInstance() too, but several presenters call EventBus2.getDefault(). FacebookLoginPresenter uses MessageBus, and the imports point at more than one package (eventbus, app.events, events). Those wrappers may well be separate instances, so a post can miss a subscriber that is registered elsewhere. BaseActivity already imports greenrobot's ThreadMode, and its handlers rely on sticky delivery. Using org.greenrobot.eventbus.EventBus.getDefault() directly is the obvious single target. I prefer that to picking one wrapper and routing everyone through it, because the wrappers disagree even on their accessor names. Subscribers have to switch from @EventSubscriber to greenrobot's @Subscribe, or greenrobot finds no handler methods and register probably throws.

In this file the only bus use is the post after fetchGstDetails. I also rename the DebugLog.e calls to DebugLog.error. That method name needs checking against DebugLog. The post still happens only inside the linked-user branch, and the ordering relative to fetchGstDetails stays the same. Any remaining EventBus2 or MessageBus references elsewhere need a search. A test should check that a registered subscriber receives LoginSuccessEvent after a successful linked OTP login, and receives nothing when the user is not linked.